The registration-list row binding for user approval still depends on an in-house binding layer: its own binding component type, a private id table for the root tag, a custom text helper, a custom click-listener class, and methods with unclear one-letter names. It also types its listener as a registration-specific Callback and refers to two row views by names that no longer match the row. The row should run on the standard androidx data binding library, as its sibling item bindings now do, use the shared Callback type, and accept its variables by generated id, so it builds and inflates like any other generated binding.

Right now this binding extends RegistrationListItemBinding but talks to a home-grown layer. The constructor takes a binding.support.BindingComponent and maps views through ViewDataBinding.a with an array length of 18. The root is tagged with Ids.dataBinding, and clicks go through app.base.adapter.BindingClickListener. Texts are set with NavigationHelper.setText. The lifecycle methods have unclear names: e() sets the invalidate-all bit 0x8 and calls d(), c() reports pending bindings, and a() executes them. Each setter calls a(int) with a bare number. Nothing in the class lets a caller set a variable by id, so generic inflation code cannot feed it a listener, a UserRegistrationData, or a position.

The sibling bindings for select-user, re-assign and check-in rows are moving to androidx data binding in the same pass, so this one has to follow or it won't line up with the shared base types. I'll map each piece to its library counterpart. The component becomes DataBindingComponent. View mapping becomes mapBindings with the same length of 18 and null for the includes argument. The root tag is set with setRootTag. e(), d(), c() and a() become invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bare numbers 7, 12 and 11 in the setters become BR.listener, BR.userRegistration and BR.position, and the setters still call super.requestRebind afterward. Click handling moves to the generated OnClickListener, with the callback renamed to _internalCallbackOnClick. I could keep the custom layer and only rename methods, but that would leave the private id table and helper classes alive for one file while every other row binding has dropped them.

Two pieces are new rather than renamed, because the library's abstract contract requires them. setVariable dispatches on the BR id to the three typed setters and returns false for any other id. onFieldChange returns false, since this row observes no observable fields and the dirty flags come only from the setters. The flag layout does not change. 0x1 is position, 0x2 is listener, 0x4 is data, and 0x8 is invalidate-all. The text and image block still runs when 0xc is set, and the listeners are still built before invalidateAll, so the first full pass attaches non-null click listeners.

The listener type moves from app.dashboard.registration.listeners.Callback to app.core.listener.Callback, both in setListener and in the two click branches. The check-in binding already imports that type, and the re-assign binding switches to it too. Whatever declares the abstract setListener in RegistrationListItemBinding probably needs the same type, and so does the adapter that passes the callback in.

The text targets change from uidView and dbCodeView to tvStatusValue and statusView, both where tags are cleared and where texts are set. That only compiles if the base class exposes those two fields, so RegistrationListItemBinding and the row layout need a look to confirm the names and the slots they come from. The image still loads through CoreUtils.loadMediaPreview. Plain strings now go through TextViewBindingAdapter.setText.

For tests, I want to pin down several things. A fresh binding reports pending bindings. After executeBindings with a populated UserRegistrationData, the five text views and the image are filled. setVariable returns true for the three BR ids and false for an unknown id, and it routes each value to the matching field. A click on either button calls the shared Callback with the current mPosition and the clicked view, and does nothing when no listener is set. Setting only the listener or only the position must not rewrite any text.